The connection request and binary channel data classes now expose clearer names for their accessors. The old names (the destination getter, the mode setter, the indexed and array location setters, and the header flag check) said little about what they hold. The channel data holder still calls the old names, so it no longer lines up with those classes. It needs to use the current names and keep its behaviour exactly as it is. That covers exporting relations between start and target, and the settings sync for both plain and extended data.

The holder builds its binary data by exporting the relation between a connection's start and its far end. It does this in the constructor and in the two validity-checked lookups that pass a time. In syncSettings it copies values from the binary data onto an unsynced ConnectionRequest. For non-extended data it sets the mode to 0, the operator name unless it is "---", and location slot 0 from the product name and code. It sets flag 4 when the data's flag 4 is set, and finally marks the request as synced. For extended data it sets the mode to 1 and the operator name. It also sets a one-element location array of Location2("dummy", customerName), and the operator code, each skipped when the value is "---".

The names these calls use are vague. getDestination is really the target of the relation. setMode is really the server type. The indexed setLocation fills a via slot, while the array setLocations holds the possible destinations. isFlag4 checks a header flag. Those classes probably now expose getTarget, setServerType, setViaLocation, setPossibleDestinations and isHeaderFlag4Set, and this file still needs to catch up. Renames of a similar kind probably run through other screens and the controller as well.

I am updating only the call sites and keeping the arguments, the "---" guards and the branch structure untouched. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same fields. I still need to check that setViaLocation treats index 0 the same way setLocation did. I also need to check that setPossibleDestinations replaces the whole array as before rather than appending, since the sync relies on those semantics.

A test should pin down syncSettings in both branches. It should check the server type value (0 or 1), that operator fields are skipped when they read "---", the via location at slot 0 built from the product name and code, and flag 4 being copied from the header. In the extended branch it should check the single dummy destination carrying the customer name. A second test should confirm that exports with and without a time still use start and target in that order.